The error-message helper refers to its Retrofit and OkHttp types through short, meaningless names, and it calls methods named d, P, h, g and Z. That makes it hard to read, and it no longer lines up with the rest of the networking code, which now uses the real Retrofit, OkHttp and RxJava names. It should speak the same readable API while keeping what it does unchanged.

Today getErrorMessage takes a q_2 and reads its error body with d(), which returns a g0_2. It checks P().h() and P().g() against "application" and "problem+json", then hands Z() to Gson. Mapped onto the real API, these are Response.errorBody(), ResponseBody.contentType().type() and subtype(), and charStream(). The punch helpers around it are being moved to Response, Single and Optional in the same way, so this method has to take a retrofit2.Response. If it doesn't, the callers passing real Responses won't compile. Keeping the signature and body as they are, with only the types and calls renamed, is the least risky route, because it keeps behaviour identical.

One edge case carries over unchanged: contentType() can be null, and the check calls it twice without a guard. I'm leaving it as it is now rather than mixing a behaviour change into a rename. The callers of getErrorMessage still need a look to confirm they pass Response. A test should cover three things: a problem+json error body whose "message" maps to a string resource, one that falls back to "title", and a non-problem body that returns null.